The agreement screen's view binding leans on helpers with unclear names (v1.c_2 and v1.b_2) for view lookup, casting and click handling, where the other bindings now use ButterKnife's own support classes. It also has no way to undo the binding. The class claims to be an Unbinder, but nothing detaches the back button's click listener, which still holds the activity. The binding should behave as it does today while it is bound, read like the other ButterKnife bindings, and release the back button listener when unbound.

The constructor fills two fields on AgreementActivity. The webView comes from R.id.webview and tv_title comes from com.galviren.yqm.R.id.tv_title, and each is looked up with v1.c_2.b and cast with v1.c_2.a, passing a "field '…'" description. The btn_back view is kept in mBackBtnCallbackView and gets an AgreementBackClickListener. That listener is a nested static class extending v1.b_2, and it forwards doClick to activity.onClick. The class implements Unbinder, but the binding provides no unbind method that clears that listener. A caller that unbinds therefore leaves the activity reachable through the back button's listener.

I am switching the lookups to Utils.findRequiredView and Utils.castView and basing the listener on DebouncingOnClickListener. The call shapes match one for one, with the same ids and description strings, so the lookup and click behaviour should stay as it is now. I could keep the v1 helpers and only add an unbind, but sibling bindings such as the About and PictureCheck ones are moving to the butterknife.internal classes, and mixing the two styles is confusing. For unbind I am clearing only the back button's listener, the same way the About binding clears its four stored views. I am leaving the bound fields alone. The listener still needs a doClick override under the new base class, and I need to check that DebouncingOnClickListener declares doClick the same way b_2 did.

A test should pin down three things. While bound, a click on btn_back reaches AgreementActivity.onClick with that view. After unbind, the view has no listener. A missing webview or tv_title id should still fail with the field description, which is probably what findRequiredView does.